BoardView is harder to read than it needs to be. The method that draws the number floating near the pointer is named as though it drew a target. It actually shows game.popupScore, the score for the current turn, and its local variable repeats the wrong name. drawTile takes parameters called offsetX and offsetY that hide the grid-offset fields of the same names, so the body has to reach the fields through this. columnAt and rowAt keep a pointless temporary variable. Please clean these up so the names say what the code does, with no change to what appears on screen.

At present drawTarget takes the popup position from game.pointerX and game.pointerY and clamps the start so the number stays on screen horizontally. It then draws game.popupScore one digit at a time from the right, stepping left by each digit's width minus one. The value lives in a local called target. Nothing in the method has to do with a target. It is the popup score, and the class comment's mention of "target indicators" is just as misleading. drawTile takes two parameters, offsetX and offsetY, that only move the sprite during a swap animation. They hide the grid offset fields, so the cell origin is computed from this.offsetX and this.offsetY, and a comment explains the trick. That is easy to break: one forgotten "this." would quietly place tiles wrong.

I'll rename drawTarget to drawPopupScore and the local target to popupScore, and reword the class comment to cover the score and the turn's score shown at the pointer. I'll call drawTile's parameters shiftX and shiftY. The cell origin then reads the fields directly and the sprite adds the shift, which lets the shadowing comment shrink to a single line. Renaming the fields instead would touch every place that uses them, and those offsets are already referenced by name across this class. Keeping this and just the comment would leave the trap in place. In columnAt and rowAt I'll return the expression directly. The comment about integer division truncating toward zero stays, because that behaviour doesn't change.

The paint background loop currently copies background into a local bg and reads its width and height once. Since I'm tidying this class anyway, I'll use the field directly. One thing to confirm is that nothing changes background while a paint is running. If something did, the loop could see different step sizes, or a null, partway through. It is probably set only during setup, but I'll check before dropping the local.

drawTarget is public. GameplayScene calls it from the branch that is not busy animating, so that call must move to drawPopupScore in the same change. I also need to search the rest of the project for any other callers of drawTarget, and for any code that calls drawTile with named meaning in its arguments. The parameter order and types of drawTile stay as they are, so its call sites compile without edits.

Behaviour should be identical, and a test should pin that down. drawTile should put a gem at the same pixel for a zero shift and a nonzero shift. Cells with a negative gem value should still draw nothing. drawPopupScore should render 0 as a single digit, since the loop draws before it checks. Multi-digit scores should still lay out right to left from the clamped x. columnAt and rowAt should still return 0 for points just left of or above the grid.